On the signature screen, "open ticket" does nothing useful: it pushes a ticket route and pops it straight away, so the user stays on the signature step. It should take them back to the ticket they came from on the back stack. The screen also reaches the view model store owner and the assisted-factory registry through unclear single-letter names. These should use the readable metrox viewmodel API so the code builds and reads cleanly.

Right now signatureContent gets its ViewModelStoreOwner from b.a(), reads the factory registry from b.a.current, and asks it for the loader via registry.a(SignatureViewModel.SignatureLoader::class). These names are unclear, and I can't tell whether they line up with what the app wires. The app side builds a map keyed by SignatureViewModel.SignatureLoader::class to ManualViewModelAssistedFactory providers. So I want the metrox viewmodel calls that say what they do: requireViewModelStoreOwner(), LocalMetroViewModelFactory.current and createManuallyAssistedFactory. The factory object keeps its behaviour. It ignores modelClass and extras, builds the model from signature.ticketId, and casts the result with modelClass.cast.

openTicket is a plain logic bug. navigator.push(Route.Ticket::class) followed by navigator.pop() undoes itself, so the back stack ends where it started. The ticket screen, which navigates to Route.Signature, should already be below us, so the right move is to pop back to it instead of creating a new one. That keeps the ticket's own route and its ticketId. A fresh push by class could not carry that id. I'll use a popUntil on Navigator with the route class. I still need to check whether Navigator has it and how it behaves when no Route.Ticket entry is on the stack, for example if the signature screen was opened another way.

A test should pin down two things. After opening the ticket from a stack of ticket then signature, the top entry is that same Route.Ticket. And the view model comes up through the registered SignatureLoader with the route's ticketId.